When a tracked flight has no scheduled departure or arrival date, the flight tracker details screen does not show the "--" placeholder that is already used for missing times and terminals. Whatever the date formatter produces from a null date reaches the UI, or it may fail. Missing dates should show "--", like the other missing fields, so the screen stays consistent and never breaks on incomplete data.

Right now `FlightTrackerDetailsMapper` builds `departDate` and `arrivalDate` by passing `TimeUtils.toDate(...)?.time` straight into `dateFormat.format`. When `scheduledDepartureTime` or `scheduledArrivalTime` is missing, or its `date` is null, or `toDate` returns null, the formatter is called with null. A formatter given null probably throws, and the screen has no guard for that. Every other optional string field in this mapper already falls back with `?: DEFAULT_VALUE` or `?: ""`. The date fields are the odd ones out.

I want to format only when there is a real date, and use `DEFAULT_VALUE` otherwise. Scoping `let` on the result of `toDate` does that and matches the elvis style the time fields already use. Checking for null before the builder would work too, but it is more verbose. I also need to update the comment that lists which fields become "--" so it includes dates. Each of the two fields is nullable in four places: the flight, the flight status, the scheduled time object, and its date. Tests should cover a result with no departure or arrival date and expect "--" for both, a partial case where only one of the two is missing, and a normal case with both dates to confirm the formatted output stays the same. `departDateTime` and `arrivalDateTime` keep passing the raw objects through unchanged.